The achievement repository builds against an unclear `ju.Mutex` import and calls `getItems()` on its `ItemList` cache. Neither matches the coroutine-based code and Kotlin property style the project uses. The repository should use the standard coroutine mutex and read cached items as a property, so it compiles and runs alongside the rest.

Right now the repository guards its cache with a `Mutex` from an unclear `ju` package. It calls `mutex.lock()`, checks `!cache.isEmpty()`, unlocks and returns `cache.getItems()`. Otherwise it fetches, fills the cache, unlocks, and returns `cache.getItems()`. The lock/unlock calls already match the suspend API of kotlinx.coroutines' `Mutex`. So I can switch the import without touching the control flow, provided the enclosing function is already `suspend`, which I still need to confirm. The `getItems()` calls probably no longer compile because `ItemList` now exposes `items` as a Kotlin property. Reading `cache.items` on both return paths is the direct fix.

I'm keeping the explicit lock/unlock pairing instead of rewriting to `withLock`, so the change stays small. Each path still releases the lock before returning. A failed request still leaves the cache empty, so the next call retries. Tests should check three things: repeated calls hit the network only once after a success, a failed fetch is retried, and concurrent callers don't trigger duplicate fetches.